The Bacay finish message, and the other protobuf message classes next to it, are built on a serialization API whose package and types have single-letter names (h, m, p, v). Almost every call is an overloaded `a(...)`, so it is hard to tell which call reads a field number, reads an int, merges a nested message or skips an unknown field. Reviewing or changing these classes is error-prone. The message classes should use the protostuff library's descriptively named API, with the same wire format and the same behaviour.

Right now `PB_Bacay_Finish` implements `v<PB_Bacay_Finish>` and `Externalizable`. `getSchema()` and `cachedSchema()` return `DEFAULT_INSTANCE` typed as `v`. Java serialization goes through `h.a(in, this, this)` and `h.a(out, this, this)`. In `mergeFrom`, the `m` input is driven by several different calls: `input.a(this)` for the next field number, `input.f()` for field 1, `input.a(null, schema)` for each hand, and `input.a(number, this)` for anything unknown. `writeTo` calls `output.a(1, chickenWin, false)` and `output.a(2, hand, schema, true)`. Because so many different operations share the name `a`, the only way to tell them apart is by argument count and type. That is the whole problem: the logic itself is fine, but it cannot be read.

I'll map each call to its protostuff name. The field-number read becomes `readFieldNumber`, the int read becomes `readInt32`, the nested read becomes `mergeObject`, and the unknown-field call becomes `handleUnknownField`. On the write side the calls become `writeInt32` and `writeObject`. The `h` helpers become `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. The class acts as its own schema, and `cachedSchema()` is the message-side hook, so it should implement both `Message` and `Schema` explicitly, and the return types change to `Schema`. A thin adapter that keeps the old single-letter types and forwards to readable methods would be less work per file. I'm rejecting it because it keeps the confusing layer alive and adds indirection that nobody benefits from.

Behaviour has to stay identical, and the rename is where mistakes could slip in. `chickenWin` is still written only when it is non-null. The `hands` list is still created only on the first tag 2, so a message with no hands reads back with a null list. Every tag 2 still appends in wire order, and null hands are still skipped on write. The field numbers (1 and 2) and the repeated flag `true` on the nested write must not move. The `false` argument on the int write must stay where it is.

All the sibling messages have to change together, since they share the same imports. That includes the Lieng raise, the buddy invitations push and the Bacay select-chuong message, plus probably others. In the Lieng raise, `e()` and `g()` map to `readInt64` and `readBool`, and `output.a` becomes `writeInt64` as well as `writeInt32`. A wrong mapping there would compile but corrupt values, so each overload needs checking against its argument types. Any remaining users of the old package across the project still need a look before that package can go.

A test should round-trip a `PB_Bacay_Finish` through `writeExternal` and `readExternal` and check that the result equals the original. `equals` covers both fields, which makes this comparison meaningful. It should also check four cases: a message with no hands keeps `hands` null, a null entry in the list is dropped on read-back, hand order is preserved, and an unknown field in the input is skipped without failing.